The steps that take a game server down in the game tests live inline in one error-report test. They are: point the server's debug host at a local port nobody listens on, then restart the SDK. New tests, such as the plugin tests, need the same down server. The step should be one shared driver step that any test can call for any server.

Today `ErrorReportTest.reportsToADownServerAreTriedOnce` does the work itself. It opens a `ServerSocket` on port 0 bound to the loopback address and puts `"http://127.0.0.1:" + port + "/"` for `LOG_SERVER` into `GameApplication.DEBUG_HOSTS` under `TestGameApplication.LOCAL`. The socket closes when the try block ends, so nothing listens there. Then it calls `driver.sdk().init(...)` so the SDK picks up the new host, as the game's Application start would. Copying those lines into every test that needs a dead server would spread the trick around. So I am moving it into `GameDriver` as a method that takes the `ReqServer`, which lets any server be taken down.

One edge case: the port is free only after the socket closes. Another process could in principle grab it before the request, but for a test that is acceptable. The IOException from opening the socket goes up to the caller. `ErrorReportTest` then calls the new method and drops its `ServerSocket`/`InetAddress` imports. The test still has to show that the report is tried once against the dead host.